Starting a loan from the loan list is broken. The selection listener still reaches into loan list fragment and view model members that no longer exist or are no longer exposed. The fragment is now a Kotlin class that takes its view model through a lazy delegate and keeps the subscriber number and the parsed loan arguments in its own fields. The analytics, trace and repository objects are also reached through different accessors. Tapping a loan should again log the same "get_loan_start_process" event, start the performance trace, send the grant request for that loan, and show the result.

Right now `startLoanProcess` reads a field `viewModelLazy` of an unclear type `E5.a_2` and plain fields `viewType`, `loanType`, `bundleId` and `timer` from the fragment. It casts the view model to `l_2` and reads `disposables` and a `DataRepository` named `repository`, whose `apiClient` it uses. It logs through `getAnalytics().a(...)`. None of this matches the fragment and view model as they are now. The fragment holds `msisdn` and `creditMin`. It parses `viewType` into a local `type` inside its setup and does not keep it in a field. Its view model is a `LoanListViewModel`, and the repository behind it is a `PaymentRepository`.

The key constraint is that the listener must use the same view model instance the fragment observes. Otherwise the grant result lands in a `grantLoanLiveData` nobody is watching. Building a fresh `ViewModelProvider` in the listener would probably resolve to the same store, but that is indirect. I would rather have the fragment publish its `androidx.lifecycle.ViewModelLazy` as a `@JvmField` named `loanViewModelLazy` and delegate `viewModel` to it, so the Java side reads exactly what the fragment uses. The rest is mostly renaming. The event goes through `logEvent`, the trace through `getTrace().start()`, and the view model through `getDisposables()` and `getRepoRepository()`, after which the listener reaches the API client via the payment repository's `repository` field.

Where each value comes from needs care. The fragment stores `loanType` from its arguments into `creditMin`, so switching on `getCreditMin()` keeps the old 1–4 mapping to the LoanType labels. Any other value still leaves LoanType out of the event. Because `viewType` is not a field, I read it with `LoanListFragmentArgs.fromBundle(fragment.requireArguments()).getViewType()`. The fragment itself only acts when `arguments` is non-null, so `requireArguments()` would throw in a case the fragment tolerates. In practice this listener should only be wired up after the fragment ran setup with arguments, but that is worth confirming. I also need to check that this reads the same key as `loanArgsFromBundle(...).viewType`. The grant request is built with `fragment.getMsisdn()`, which requires making `msisdn` public. I should double-check that `GrantLoanPost`'s first parameter expects the subscriber number.

Beyond the fragment changes, the view model needs public `getDisposables()` and `getRepoRepository()`, and `grantLoanLiveData` has to stay reachable from Java. The remainder of the request pipeline should not need to change: the parser, the mapper, main-thread delivery, adding to disposables, and observing with `ResultCallback(8, ...)` on the view lifecycle.

A test should pin down that viewType 1 logs "credit" and that viewType 2 with loanType 1 logs "call". It should also check that an out-of-range loanType omits LoanType while still logging LoanName and LoanDuration. Finally, it should confirm that the trace starts, that the grant request carries the msisdn and the loan's `getIdLoan()`, and that the observer lands in the view model's disposables.